Several composable lambdas cast their column receiver to a separate project-local scope type (ColumnContentScope) instead of the standard Compose ColumnScope. That type is only a super-interface of the real scope, so content gets a weaker receiver than Compose provides. Column content should be typed against the standard ColumnScope everywhere.

In ScreenContent's invoke, case 0 casts the incoming scope to layout.ColumnContentScope before checking it is non-null and passing it on. The release-build scope interface t_2 extends that type, and its doc says its other names are its super-interfaces. So the cast works at runtime, but the lambda only sees the narrower type. PaywallSheetContent does the same with layout.ContentScope in three branches. I want one scope type: t_2 should extend androidx.compose.foundation.layout.ColumnScope directly, and every receiver cast should target ColumnScope. Keeping the local interfaces as aliases would leave two names for one thing.

Within this file only case 0 changes. Inside it, the composer and changed handling and the checkNotNullParameter call stay as they are. The other branches for kind values 1 and 2, and any other value, still need a look for similar casts, and so does anything else that imports layout.ColumnContentScope. A test should pass ColumnScopeInstance as the receiver for case 0 and check that there is no ClassCastException and the content renders.